When a shot's step carries it up to or past its target, such as a wall, the shot disappears in that same update. It is never drawn at the spot it hit, so it seems to vanish short of the wall. A shot should stop exactly at its target, stay visible there for one update, and then end.

Right now `update` advances each live shot by `shotDir * shotStep` and then ends it if its world position, `shotX + cameraX`, has reached or passed `shotTargetX` in its direction of travel, or if it has left the screen. Because this end test comes right after the step, a shot that crosses its target never has a frame drawn at the target. It is last seen up to one step short. Shrinking the step would only shorten the gap. Instead, I will clamp the position. If the moved shot is past the target, which I test with `(shotX + cameraX - shotTargetX) * shotDir > 0` so it works in both directions, I set `shotX` to the target minus `cameraX` and keep the shot live.

On the next update, a shot whose world position equals its target ends before it moves. The screen-bounds check stays, and it now runs after the clamp. WeaponTest should check the middle state: after the second update, `shotX[0]` is 90 and `playerShot` is still 1. Only the third update ends the shot. A scene test should also confirm that the farthest position a shot reaches lies just before or exactly at the wall cell, never past it.